The hint box layout in LeaderRelativeLayout is built from bare numbers: -2 for its size, and 14 and -1 for its centering rule. A comment is needed to explain what they mean. Readers should be able to see at a glance that the box wraps its content and is centred horizontally. Behaviour must not change.

Right now LeaderRelativeLayout builds the hint box's LayoutParams with (-2, -2). It then calls addRule(14, -1), and a comment is the only thing explaining that 14 is CENTER_HORIZONTAL and -1 is TRUE. Those numbers match the framework values: WRAP_CONTENT is -2, CENTER_HORIZONTAL is 14, and RelativeLayout.TRUE is -1. So swapping in the named constants produces the same layout, and the comment is no longer needed. Inside a RelativeLayout subclass, CENTER_HORIZONTAL and TRUE resolve without a prefix. WRAP_CONTENT can be reached through the nested LayoutParams.

The same cleanup is happening elsewhere in the project. There, Integer.MAX_VALUE, MATCH_PARENT, Color.RED, SPAN_EXCLUSIVE_EXCLUSIVE and Toast.LENGTH_SHORT replace raw literals, so this file should follow the same style. No new test is really needed because behaviour does not change. At most, a layout check could confirm that the hint box still wraps its content and stays horizontally centred.